TicketMapperFactory keeps its time, zone, barcode-loader and bitmap-generator providers as the opaque cj7 type. The other factories in the package are moving to the standard javax.inject.Provider. This class should match them, so its dependencies are readable and it fits with the rest of the injection code.

Right now TicketMapperFactory has four fields typed cj7<...>: time provider, zone id, barcode loader and bitmap generator. Its constructor takes raw cj7 parameters for three of them and a Supplier2 for the zone id. What cj7 stands for is unclear, which makes the class hard to read. ServiceProviders3, TicketManagerProvider, ProviderFactory21 and ApiClientProvider are switching to javax.inject.Provider, so I want this class to do the same. I'll import javax.inject.Provider and retype the fields and constructor parameters to it. The class still implements Provider2, and the zoneIdProvider parameter stays Supplier2.

The risk is in assignment compatibility. Supplier2 is assigned to a Provider<ZoneId> field, so I need to check that Supplier2 is actually a javax.inject.Provider. The call sites that build this factory also need to pass Provider instances. A compile of the module is the main check. A small test could build the mapper from stub providers and confirm each get() is forwarded.